The mailer code passes severity to its log calls as bare integers: 1 for routine trace messages, 5 for errors and 6 for unexpected conditions. A reader cannot tell what a level means without looking up the logging framework. A level could also drift out of step with the framework's own definitions without anyone noticing. In URLMIMEContent and the related mailer classes, every log call should name its severity through the framework's symbolic levels. No message text and no severity should change. The goal is log calls that can be read on their own and that stay tied to the framework's definitions.

URLMIMEContent writes all its log output through getLog().write with a trailing integer level. The constructors, initTagEventListener, the "Constructing MIME message" and "Attaching" trace lines, and the "Setting content to first element" line all pass 1. The two places where a resource is skipped pass 6: one when its content type is null, the other when parsing the content type throws a ParseException. The failure path that reports "A problem occured when obtaining content" passes 5. A comment in the attachment loop already speaks of "level 6", so the numbers clearly carry meaning. That meaning is written nowhere in the calls themselves.

The fix is to name each level after the constant in the logging framework. The oracle.apps.fnd.common.Log class provides these, and the sibling mailer classes are moving to the same import. Level 1 becomes Log.STATEMENT, 5 becomes Log.ERROR, and 6 becomes Log.UNEXPECTED. I only want this to be correct if those constants hold exactly 1, 5 and 6. Otherwise the change would quietly shift severities and change what reaches the log at a given threshold. I'll confirm the values in Log before treating this as purely cosmetic.

Another option is to define private level constants inside each mailer class. That would create a second copy of the framework's levels, and the copies could drift apart, which is the exact risk this work is meant to remove. Referencing Log directly keeps one source of truth, and it matches how the other mailer files are being written. URLMIMEContent uses the bare name Log in its calls, so it has to resolve to oracle.apps.fnd.common.Log. I still need to check that this file imports it, or that it already resolves through the same package. I also need to check that nothing else in scope is called Log and would shadow it.

The same substitution applies to the related classes. In EmailParser and TemplatedEmailParser, mIsLogEnabled is indexed by level, as in mIsLogEnabled[1]. There the guard and the write that follows must name the same constant, so that the check and the message agree. Using Log.STATEMENT as the array index only works if STATEMENT promotes to an int. If it were an enum, indexing would not compile. Mailer has its own mix of 1, 5 and 6, and it gets the same mapping.

The edge cases are mechanical. No message string changes, including the existing misspellings such as "Initalizing" and "URLMIMEContnet". Log output has to stay byte-identical, so I won't touch any text. The "level 6" comment in URLMIMEContent will still be accurate if UNEXPECTED equals 6, so it can stay. Control flow is unchanged: the skipped resource still continues the loop, and the failure path still logs before it throws. Other files in the package probably still carry bare integers, and I'll search them for write calls that end in a numeric literal.

There is no new behaviour to test, so the useful check is that severities are unchanged. One test should assert that Log.STATEMENT, Log.ERROR and Log.UNEXPECTED equal 1, 5 and 6. A second test should drive URLMIMEContent with a resource whose content type is null. It should show that the skip is logged at the unexpected level and that the remaining resources are still attached. A compile of the whole mailer package will catch any class that uses Log without importing it.